A diner's credit shown on the terminals and on the web page is wrong once more than one diner has closings on file. The balance is built from the newest closing in the whole tuzaverka table, not the diner's own newest one. So whenever someone else was closed more recently, the diner's last closing balance drops out of the credit. Each diner's credit should start from their own latest closing.

The credit query in TerminalBase joins a derived table TUzav. It selects Stravnik_Id and ZustatekKontaUz from tuzaverka where DatumUzaverky is not in the future, sorts by DatumUzaverky descending and keeps LIMIT 1. It then joins that row on Stravnik_Id. The LIMIT applies across all diners, so the single row is simply the newest closing of anyone. If it belongs to another diner, the join finds nothing and the LEFT JOIN leaves the closing balance empty. This hits both query variants, the Now() one keyed by idStravnik and the current_date one keyed by getUser().getId(). The same pattern sits twice in UserController and needs the same fix.

One option is a correlated or grouped subquery that picks each diner's max date. Since these queries already concern one known diner, though, the simplest fix is to filter the subquery by that diner's Stravnik_Id before ordering. Then LIMIT 1 returns their own latest closing. The id is concatenated like the surrounding predicates. Tests should give diner 1 two closings and diner 2 a newer one. They should check that the credit includes diner 1's newer balance, on both the terminal display and the web page.